Two tests in the today-screens test class repeat the same steps to reach the horoscope detail: they click today's card gradient and then wait until the horoscope text is shown. One test checks the text rows and the other checks the share sheet. Each new test that needs the detail would copy this again, and if the entry path or the readiness check changes, every copy has to be edited. The steps should live in one place inside this test class, and both tests should keep checking exactly what they check now.

Both todayCardOpensTheHoroscopeDetailWithItsText and horoscopeShareOpensTheShareSheet start the activity, call performClick on R.id.iv_today_horoscope_gradient inside card(0), and then assert that Program.idleUntil reports R.id.rl_horoscope_text as shown in the HoroscopeFragment screen. Only after that do they go their own way: one compares the rv_horoscope item count with the interactor's horoscope text, the other touches the share icon through ScreenProbe.touch. The shared prefix is the thing to factor out.

I'll add a private extension on LaunchActivity, in the style of the card and screen helpers that are called on the activity, with a short doc comment. It keeps assertTrue inside, so a run that never reaches the text still fails at the same point it does today. I'm leaving performClick on the gradient alone rather than switching it to ScreenProbe.touch. The gradient answers clicks already, and changing how it is triggered is outside this cleanup. The onboarding tests are dropping their own tap helper in favour of ScreenProbe.touch in the same pass, so the whole suite moves toward one way of touching views, but that isn't a reason to change this click.

No test logic should change. After the helper runs, both tests still get the fragment through activity.screen(...)!!, and that is fine because the wait has already shown it exists. The check here is that both tests still pass with the same assertions, and that the helper stays private to this class.